The live course list shows the first teacher's avatar through a Glide call built on the unclear `RequestOptions.M0().o(...)` chain. It should clearly load the photo cropped to a circle, showing `default_head` when loading fails, and match the other teacher-avatar screens.

In the course list adapter, when `item.getTeachers()` is non-empty, the code sets `tvTeacher` to the first teacher's name and loads that teacher's `getHeadPic()` into `ivIcon`. It builds the options with `RequestOptions.M0().o(R.drawable.default_head)`. Those names say nothing about what they do, so I can't tell from reading it whether the avatar is cropped or what `default_head` is used for. Elsewhere the same chain appears as `M0().n0(x).o(x)` next to readable Glide calls, so this is probably a circle-crop request with a fallback image. I'll write it as `RequestOptions.circleCropTransform().error(R.drawable.default_head)`.

I'm keeping only `error` and not adding a `placeholder`. This call site had only the single `o(...)` argument, and I don't want to change what shows while loading. The else branch that hides `tvTeacher` and `ivIcon` for courses with no teachers stays as it is. The other avatar call sites across the course, home and question screens need the same rewrite, including the leftover `Glide.E`/`H` and `c1` forms. A test should pin down two things: a failed avatar load shows `default_head` in `ivIcon`, and a successful load comes out circle-cropped.